The code in AuthorizationGenerator that fetches the server timestamp opens an HTTP connection and never closes it, on success or on failure. Repeated calls can leak sockets and connection resources. The connection should always be released once the timestamp lookup is finished.

Right now the method builds urlString from baseurl plus "timestamp" and opens an HttpURLConnection inside the try block. It sets 3000 ms read and connect timeouts and connects. Any exception makes it return new Date(). Nothing ever calls disconnect. That means every call leaves the underlying connection held, whether it returns normally or falls back after an exception. On a device that asks for a timestamp often, those leaked connections add up.

I'm moving the declaration of uc above the try and initialising it to null so that it can be used after the try. A finally block then disconnects it whenever it is non-null. The null check matters because new URL or openConnection can throw before uc is assigned, and calling disconnect on null would fail. I'm using finally rather than calling disconnect before each return so that every path is covered, including the early return from the catch. A test should check that disconnect runs both on a successful read and when connect throws, and that the fallback still returns a Date.